The comments and a local variable in the config facade setup are misleading. One comment calls the remote source "input only" without saying how it uses the cache. A disk cache is named and described as a logger. Both should say what the code actually does.

Where a remote URL is present, the facade fills a RequestOptions with timeoutMs 8000, useCache true and fallbackToCache true. The comment above says these are overwritten later and that the remote source gets a 4000 ms timeout and is "input only". That phrase says nothing about caching, and caching, like the timeout, is part of what differs from the first settings. I want the comment to say the later source uses the cache but does not fall back to it. Before I reword it, I still need to check the code that actually creates the source and confirm that is what it does. I keep the 4000 ms figure, since the comment already states it.

Further down, a DiskCache built from initialContext is stored in a local named logger and then assigned to ConfigRegistry.cache. The comment also calls it a logger with no context. I am renaming the local to diskCache and rewording the comment to match. The local is used only in the assignment right after it, so nothing else depends on the name. Behaviour does not change, so no test needs to pin anything down beyond the code still compiling.